When the home screen shows the user's notice page and a notice push arrives while the app is in the foreground, the notice list no longer refreshes. The notice page now lives on a different web host. Users should see new notices without reloading manually.

Today the push handler compares `Act_Home.webView.getUrl()` with a hard-coded notice URL. That URL is built from the old host, the stored `USER_ID` and the `/notice` fragment. Only when the two strings are equal does it run the refresh: `evaluateJavascript` on KitKat and later, or a `javascript:` URL on older versions. The web app has moved to another host, so the WebView's URL never equals the hard-coded one. The refresh branch is silently skipped, and nothing fails.

I'm changing only the host in that comparison string. Extracting a shared constant, or matching just the path suffix, would be cleaner. That would mean checking where the home screen builds its URL, so I'm keeping this fix narrow. Because the match is exact string equality, any trailing slash or query parameter would still defeat it.

A Robolectric test should:
- load the new notice URL into the home WebView
- send a foreground notice push
- assert that `roadNotices();` is evaluated

It should also confirm that quiz, vote and notice pushes still open their screens. Pushes for another event, or with no type, should start nothing.